Several test classes repeat the same setup: a harness that skips the intro, then writes a diamond balance into the save preferences under three keys. The shared helper lives in `HomeJobsTest`, where other tests reach into it awkwardly. This setup should live in one obvious place, so each test only states what makes it different.

Right now `CheatReportIdTest`, `GameStartTest`, `CrashRecordPayoutTest` and `Casino.start` each build `new GameHarness().skipIntro()` and then write "Diamonds", "DiamondsTotal" and "DiamondsRecord" with the same value. `HomeJobsTest` already has a `harness(String)` that does exactly this, and at least two other test classes import it statically from there. A test class is an odd home for shared fixtures. `Casino` is already the test helper for the casino pages and has `start(String)`, which needs this same prefix. So I'll move `harness` into `Casino`, make `start` call it and then add the level-10 "Exp", and drop the copy in `HomeJobsTest`.

Callers then set only their extra keys. In the cheat-report test those are "user_key" and "user_id". Because the harness is still not started when it comes back, those writes still happen before `start()`. I'll check the other places that use `harness`: the static imports switch to `Casino.harness`, and the calls inside `HomeJobsTest` need the class prefix. Tests that hard-code the save name would read better using `SAVE`. No behaviour should change, so the existing tests passing unchanged is the check.